The watch-next view model no longer lines up with the APIs it depends on, so the watch-next feature fails to build. The tile-dimension lookup, the device-type check and the "tile displayed" analytics call no longer match what the use case, the environment API and the analytics sender now expose. The screen also expects to read the tile dimension and thumbnail through the view model's getter functions. Same-module code, likely tests, needs to reach the countdown use case and the writable countdown text. Behaviour must stay the same.

Today `WatchNextViewModel` calls `watchNextUseCase.getWatchNextTileDimension()` and reads `environmentApi.isTv` as a property. It also calls `onWatchNextTileDisplayed` with a `videoId` named argument. These probably no longer match the collaborators' current signatures: the use case now appears to expose the dimension as a property, `isTv` looks like a function, and the analytics parameter seems to be called `articleId`. The screen now calls `getWatchNextTileDimension()` and `getCurrentTileThumbnail()` on the view model, so I keep the view model's public function shapes. Only the call sites inside it change.

I fix each call site rather than adding adapters on the collaborators, which would keep stale names alive. The analytics rename changes only the label. The value passed stays `it.videoId` and the title stays `it.title`, still guarded by `currentTile?.let`, so nothing fires when there is no current tile. `isTv()` keeps its signature, and the screen still remembers it so the device type is queried once.

`countDownTimerUseCase` and `_countDownText` become `internal` so same-module code, probably tests, can reach them. The cost is that anything in the module can now write the countdown text directly. That is acceptable within one module, but it is worth remembering.

Tests should pin down four things. The displayed-tile analytics must receive `articleId` equal to the tile's `videoId`, along with its title. `getWatchNextTileDimension()` must return the use case's value. `isTv()` must delegate to the environment API. `countDownText` must still reflect what the countdown drives. The other screen and tile files also need a check against their renamed parameters.